In the local repository class, the parameter and local variable names in saveTrips and removePoint are misleading. saveTrips takes a single Trip but calls it "trips", and the list it loads is "trips1". removePoint takes a position but calls it "points". Readers misread what these methods do, especially that removePoint removes by index. The names should describe the values, with no change in behaviour.

saveTrips receives one Trip yet names it trips. It loads the stored list into trips1 and loops with a variable called trip, so the single incoming trip and the loop element look swapped. The code compares ids, sets hasThere when a match exists, and only when none is found appends the trip and writes the list as JSON under KEY_TRIP with apply(). removePoint takes an int named points. The comment already notes that the int overload of ArrayList.remove removes by position and throws IndexOutOfBoundsException when the value is out of range, so the name hides that contract. I am renaming only: trip for the argument, savedTrips and saved for the list and loop element, alreadySaved for the flag, and index for removePoint's argument. Keeping the int type matters, because switching to a boxed Integer would silently select remove(Object) and change the behaviour.

Because Java parameter names are not part of the signature, callers and the LocalRepo interface compile unchanged. The interface's own parameter names probably deserve the same rename for consistency, and I still need to check it. Tests should pin that saving a trip with an existing id writes nothing, that a new id gets appended, and that removePoint still removes by position.